The default-plate listener no longer builds against the current plate entity and response type. The cached plate's default flag is now `defaultTF`, not `isDefault`, and `ApiResponse` wants a non-null message. Setting a default plate should compile again and behave as before.

When the server accepts the new default, `SetDefaultPlateListener` reads the current default plate from `lprDao()` and saves a copy with the flag cleared. It then loads the chosen plate by id and saves a copy with the flag set. Both copies use `isDefault`, but `CachedPlate` now calls that column `defaultTF`, and the DAO's `getDefaultPlate` filters on `defaultTF`. So both copies have to use `defaultTF`. The success resume passes `null` as the message, and the sibling `LprUpdateListener` now passes an empty string there. I'll do the same here instead of changing `ApiResponse`, so success responses stay uniform across listeners.

The null-safe `let` blocks already handle a missing old default or an unknown plate id. A test should pin down two things: after success, exactly one stored plate has `defaultTF` true, and the response is successful with an empty message.